The small animation and listener helper classes, DotMoveAnimation among them, name their parameters paramLockPatternView, paramView, paramFloat1 through paramFloat4 and similar. These names say nothing about what each value means, so a reader has to trace every assignment to learn which float is startX and which is endY. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the DotMoveAnimation constructor takes paramLockPatternView, paramView, paramInterpolator, paramDotState and four floats. It stores them in view, dot, startX, endX, startY and endY, in that order. The order is start-x, end-x, start-y, end-y, not x/y pairs, and that is easy to misread when the arguments are numbered. onUpdate(paramFloat) interpolates linearly between the start and end values and then invalidates the view. I'm naming the parameters after the fields they fill: lockView and view, interpolator, dot, startX, endX, startY, endY, and progress for the update argument.

The fields and the superclass call keep their meaning. lockView goes to this.view, and view goes to super(view, interpolator), which is the one place where a field and a parameter share a name but mean different things. I write this. on every field assignment so the shadowing resolves correctly. The same rename applies to the sibling classes: DotFadeAnimation, the offset animations, the listeners and MenuAnimator. No signature or call site changes, so callers stay untouched. No new test is needed, but the existing interpolation behaviour, such as the 10→50 giving 20 at t 0.25 example in the comment, should still hold.